The custom key and DTO serializers disagree on what to call the object being serialized in serializeMembers. Some call it param, some call it data1, and the meaning does not change. Use one consistent parameter name across these overrides. That makes them easier to read, compare and maintain together, with no change in behaviour or output.

In SlotKeySerializer, serializeMembers takes the object to write as param. It rejects anything that isn't a SlotKey with an IOException naming both classes, lets the superclass write the inherited key members, then casts to SlotKey and writes the two boxed long ids. Sibling serializers do the same thing under different names. The Slot, Strand, StrandTemplate, SubCardKey and StrandKey serializers use param, and the generated NumberStatusKey and NumberRelationshipTypeKey serializers use data1. I'm renaming the parameter to value everywhere. It describes the argument better than param, and data1 only exists because the local variable is already called data.

This is a rename only. The instanceof guard, the exception text, the super call, the cast and the serialize calls all stay the same. I'll keep the local variable data, because the later lines in each method use it. The real risk is missing one of the guard, message, super call or cast in a method. That breaks compilation rather than behaviour, so building and running the existing serialization tests is the check I need. Other serializers not touched here probably deserve a look for the same inconsistency.